In GMap, the serializeLayerList method stores its success result in a boolean local variable named just "z". The name says nothing about what the method returns. Give it a clear, descriptive name so the save logic and its return value are easy to follow, with no change in behavior.

Right now serializeLayerList starts a local boolean z at false and sets it to true only after the try block has done its work. That work ends with putting the current time under timeSaveLoc in the editor and calling editor.commit(). The method then returns z. If a FileNotFoundException or IOException is thrown, it is caught and printed, and z stays false. The variable is really a "was it saved" flag, but the single letter hides that. Readers have to trace the try block to work out what a true return means.

I'm renaming it to saved and updating the declaration, the assignment and the return to match. This is a pure rename. The value is still false at the start, still set to true at the same point, and still left false on either caught exception, so callers see exactly the same results. Since nothing else in the method changes, no new tests are needed. Existing behavior, returning true after a successful write and commit and false on the caught exceptions, should still hold.